When a user reduces a goal and chooses to ignore syntax errors on a row, the row is still counted as a domain assumption. The reduction is then refused with "You can not Reduce a goal to only domain assumptions!". A row kept as typed should count by the stereotype chosen for it.

In ReduceGoalNodeDialog, each row goes through validation. Only the code_true branch can set isAllDA to false. The code_false_to_true branch reads the code and then does nothing else. That is probably the path taken when the user keeps a row that has syntax errors. So a reduction whose rows were all kept this way leaves isAllDA true, and the "only domain assumptions" message blocks it. The stereotype the user picked is never checked.

The fix belongs in that branch. If the row's stereo is not UIConstants.DA, it clears isAllDA. I will not parse the erroneous text to look for a G element, because it failed validation and cannot be trusted. The chosen stereotype is the only reliable signal. A row that really is DA still keeps the flag true, so a reduction made only of DA rows is still refused. The comment above the check needs rewording to cover this path.

ReduceSubsumpNodeDialog and ReduceFNodeDialog have the same gap and need the same treatment. A test should reduce a functional goal, a goal and a function, each with a malformed row that the user ignores. It should assert that the typed description is kept and that exactly one undo is recorded.